The test for "no flag loads nothing" is slow: checking that img_1 stays empty costs a full polling wait, and once Glide gets more time to finish real loads, that wait grows too. The check should still fail if an image appears, without the extra wait.

Right now the test calls StartApp.loaded on img_1 of a flag-less activity and asserts false. loaded can only return false after the loop gives up, idling the main looper and sleeping 50 ms each pass. Reaching false therefore always costs the whole budget. That budget is going from 100 to 200 passes so slow Glide decodes can finish. open() already runs loaded on img_1 before it returns, so for the no-flag activity that wait is probably paid once there. The assertFalse pays it a second time.

Instead, I keep the ImageView from the no-flag open and let the rest of the test run. That includes opening the Page2/Page5 activity and the 20 assertHolds steps. At the end I assert that none.getDrawable() is null. By then, any load that was wrongly posted for that view has had more time to land, so the check should be at least as strict as before. The test should still show that the later flag, 5, wins at every step, and that the first view never gets a drawable.